In CheckCityActivity, the property that holds the province passed in through the "city" extra is named `cityListBean`, but it holds a `ProveListBean` (a province with its `provCn` title and its `cityList`). Next to the local `cityList`, the name suggests it is a list of cities, which makes the screen harder to read and maintain. The property should be named after what it holds. Behaviour must not change.

Right now onCreate casts the "city" extra to `ProveListBean`, stores it in `cityListBean`, and sets the title from its `provCn`. initViews then reads `cityListBean.cityList` twice: once for the local `cityList` handed to `CheckCityAdapter`, and again in the click listener to pick the bean that goes to CheckAreaActivity under "area". The value is one province, not a list, so `cityListBean` sitting beside `cityList` reads as if both were lists of cities. Renaming the property to `proveListBean` ties it to its type. I'm keeping the type's own spelling rather than correcting it to something like "province", so a search for the type also finds this property.

This is only a rename of a private lateinit property. The intent keys stay the same: "city" is still read here and "area" is still sent onward. Because the property is private, nothing outside the class can refer to it. I'll still search the rest of the class for any leftover `cityListBean` so it compiles. Nothing new needs a test. A quick check should confirm that the title still shows the province name and that tapping a city still opens CheckAreaActivity with the matching bean.